The ad-loading base activity that other screens extend carries clutter that makes it harder to read and maintain. It has an unused ZERO constant. Both ad-loading methods copy their parameters into extra final locals only so the anonymous listeners can use them. There is also a bare isFinishing() call whose result is ignored. I want the class cleaned up so it reads plainly, with the banner and native ad loading, the fallback between them and the hiding of the ad holder behaving exactly as they do now. Similar leftovers in other activities and splash tasks should get the same tidy-up.

Right now loadBannerAd copies unit_id, native_id and layoutType into unit, nativeId and i. It uses those copies only inside the anonymous listener's onAdFailedToLoad, which falls back to loadNativeAd when the activity is not finishing and retryOnFail is set. loadNativeAd does the same thing with bannerId, nat_id and layoutType2 for its fallback to loadBannerAd. None of the parameters is reassigned anywhere in either method, so they are effectively final. The listeners can capture them directly and the copies add nothing. The class-level ZERO constant does not seem to be used in this class. The isFinishing() call just before the ad holder lookup throws away its result, so it has no effect.

I plan to drop the copies and pass the parameters straight through: unit_id, native_id and layoutType to loadNativeAd, and unit, nativeId and layoutType to loadBannerAd. The call order and the retry flags stay as they are. I also remove ZERO and the ignored isFinishing() call. I could rename the parameters to match across the two methods, but that would grow the change with no gain. One risk is that something still refers to AllActivityParentClass.ZERO. AppDataStart, which extends this class, also declares its own ZERO that I am removing, so I need to search the project for any remaining use before deleting either one. I will treat AppMainActivity's initialState and the DEFAULT_CODE locals in the splash tasks the same way.

There should be no change in behaviour. A test should check that a banner failure with retryOnFail set still calls loadNativeAd with the same ids, isRetry false and the same layoutType. It should check that a native failure with isRetry true still calls loadBannerAd with the same arguments. It should also check that an empty banner id still hides R.id.ad_holder.